Upgrading a database with the version 13 converter corrupts pull-request action configs that contain nested JSON objects. Adding the `selectMergeType` flag puts the field before every closing brace, not just once at the top level. The result is malformed or wrong JSON in stored configs. The flag should be added exactly once, at the end of the outer object.

Right now, when `jsonConfig` contains "repoURI" but not "selectMergeType", the converter calls `replaceAll("}", ",\"selectMergeType\":true}")`. That puts the field before every `}` in the string. A config with any nested object, or a brace inside a string value, ends up with the key repeated in inner objects, or with a broken string. Only the flat case works. I want the key inserted exactly once, just before the final closing brace, which belongs to the top-level object.

I'll use `lastIndexOf('}')` and splice the text in with `substring`. That is simpler than parsing the JSON and keeps the rest of the text byte-for-byte as it is. I'll also check that `lastBrace >= 0`, so text with no brace is left alone rather than throwing.

Tests should cover three cases. A flat config gets the key once. A nested config gets it once, in the outer object. A config that already has `selectMergeType` does not change.